The recycler adapters and view holders across several feature modules all reference a view holder base class called BaseViewHolder2. The "2" suffix is confusing because it suggests an alternative to some other base, when it is in practice the standard base class everyone uses. The base should go by the plain name BaseViewHolder in com.mitedex.common.base.recycler, and every adapter and holder should use that name, including the type parameters and doc comments. Nothing about how items are created or bound should change.

Right now MyOrganizationSubAdapter extends BaseListAdapter with BaseViewHolder2<*, MyOrganizationSubItem, MyOrganizationDispatcher> as its holder type. It returns that same type from provideViewHolder, picking the grid or list holder by viewType or returning null. It accepts that type in onBindViewHolder, which just calls holder.bind(getItem(position)). The KDoc for provideViewHolder also names BaseViewHolder2. The behaviour is fine. The only problem is the name, which I want to settle as BaseViewHolder.

This is a pure rename, so in this adapter I change the import, the supertype argument, the provideViewHolder return type, the onBindViewHolder parameter, and the doc text. The generic shape stays exactly the same. The holders it creates, MyOrganizationSubGridItemViewHolder and MyOrganizationSubListItemViewHolder, also extend the base directly, so they need the same rename. Otherwise the types won't line up. The rename also has to reach every other user: MyOrganizationMainAdapter, ChildListAdapter, LanlaVoAdapter (including its unchecked cast to BaseViewHolder2<*, Any?, *>), CaldeRiaAdapter, and probably more holders I haven't opened yet. I need to check whether a different class already uses the name BaseViewHolder in that package. If one does, the rename collides and that class has to be dealt with first. I also want to search for any leftover references to BaseViewHolder2, such as in docs or reflection, before calling the rename done.

I'm not leaving a typealias for the old name. That would keep the confusing suffix alive, and the whole point is one obvious name. There is no new logic to test. A successful compile of all modules, plus the existing adapter tests still passing, is enough to show that binding and the null return for unknown viewType are unchanged.